The "soft" and "hard" product-type strings are hard-coded inline in more than one place, both in the controller and in the quotation service, to decide which modules count toward the lowest-discount calculation. These copies can drift apart. The module type values should come from one shared definition so both places stay consistent.

In the OaSaleQuotationController save path, the lowest discount (hardware and software modules only) is found by filtering OaSaleQuotationModuleList with `a.getProductType().equals("soft") || ... equals("hard")`. The same literal filter appears in OaSaleQuotationServiceImpl. If one site is edited and the other is not, the two disagree about which modules qualify. I want both to reference QuotationConstants.MODULE_SOFT and MODULE_HARD. The service needs that class imported for this too, and this controller probably needs the same import. I still need to check that the constants hold exactly "soft" and "hard" so behaviour is unchanged.

I am keeping the call order as it is, with `getProductType().equals(constant)`. That means a module with a null productType still throws, exactly as it does now. Flipping the call to `constant.equals(...)` would quietly change behaviour, so it is outside this refactor. A test should confirm that soft and hard modules still set lessDiscount to the minimum discount string, and that other module types are ignored.